The dormitory page imports `EventBus` and `KeyboardUtils` through short project-local names instead of the real libraries. This hides where these classes come from. The page, and the other files like it, should refer to the greenrobot EventBus and blankj KeyboardUtils directly so the dependencies are clear and the local aliases can go away.

Right now this page imports `eventbus.EventBus` and `keyboard.KeyboardUtils`. In the keyboard helper file, `KeyboardUtils` is only a typealias for `com.blankj.utilcode.util.KeyboardUtils`. I'm deleting that typealias, so every file that imports `keyboard.KeyboardUtils` has to import the blankj class itself, or it will stop compiling. The comment-reply file also needs this fix. `KeyboardHelper` can keep calling `KeyboardUtils.registerSoftInputChangedListener`, but it probably needs its own import of the blankj class once the alias is gone; I still need to check its imports. `eventbus.EventBus` is likely the same kind of indirection, so this page will import `org.greenrobot.eventbus.EventBus` directly.

I could keep the aliases and only tidy the imports, but the aliases add nothing except a second name. Because the aliases point at the same classes, the calls on this page don't change, and behaviour should stay the same. I still need to search the project for any other remaining `eventbus.` or `keyboard.` imports. A compile of the whole project is the real check. After that, a quick manual test that keyboard show/hide and the event posting or subscribing on the dormitory page still work.